In customer notes, discarding changes from the composer goes back to the list but keeps the draft text. The next time the user adds a note, the discarded content is still there. Discard should actually clear the note. After a configuration change, the activity should also correctly know whether the composer is open.

Today the discard-confirmation callback in showDiscardChangesDialog only calls showNoteListFragment with fade animations. The comment says this is deliberate: resetNote is skipped. The composer fragment instance is kept for the next add, so its note state is kept too. That is why discarded text comes back. I'll have the callback call composerFragment.resetNote() before going back to the list, guarding against a null composerFragment. Keeping the instance for reuse is still fine, and resetting it is cheaper than recreating the fragment. I'll also update the comment.

When the activity is restored, composerFragment is looked up by tag, but the composerShowing flag is not restored from it. I'll set composerShowing based on whether that lookup finds a fragment. Whoever reads composerShowing, probably back handling, still needs a look to confirm that is right. A test should check two things. After confirming discard, reopening the composer shows an empty note. After recreating the activity with the composer open, the activity still treats the composer as showing.